When a password-protected 7z archive with hidden names is previewed and the user types the wrong password, the preview shows nothing useful. It behaves like an empty archive and does not report a failure. The preview should instead fail visibly, closing and showing the usual "preview failed" message. That way the user knows the password was wrong and can try again.

The presenter walks the matched sibling volumes of the archive and opens each one in a try block. Any exception is only printed, and the loop moves on. After the loop it always emits fileList and completes, so a run where every open failed, such as a wrong password, looks exactly like a run where nothing matched. The view gets an empty list and never learns that an error happened. I want to keep the tolerant per-file behaviour, so one bad sibling should not stop the others. I'll remember the last exception in a local variable. After the loop, if fileList is empty and a failure was recorded, I call emitter.onError and return. Otherwise I emit and complete as before.

The case where nothing matched has no failure recorded, so it still emits an empty list. If some files succeed and some fail, the partial list is still shown. The error path in the view probably already shows the fail toast and finishes, but that needs a look. A test should cover the full flow: enter a wrong password, then check that the activity finishes and that the unzip_preview_fail toast appears. It should also check that a second attempt with the correct password still works.